The document-image callback describes its two boolean flags as luminance and sharpness, but the screen that receives it reads them differently. Receivers need a clear contract saying whether the document's corners were found and whether the image is the still-picture crop or just a preview frame. That way only the final crop gets handled as the captured document.

Right now the GenuineIDCallback javadoc says ExactRectProcessingDone passes isLuminanceEnough and isSharpnessAcceptable. GenuineIDFragment's override names the same positions isSharp and isFound, and treats the second one as "valid" before posting work to the UI thread. That gives two readings of two flags. I am settling the contract as isFound (corners detected) first and takePhoto (the image is the crop of the still picture, not a preview frame) second. The fragment then branches on takePhoto, which is what it actually cares about. It is still the second argument, so the fragment keeps reacting to that same argument position.

I keep the signature's types and order rather than splitting the callback in two or passing an enum. That way existing callers still compile, and only the meaning is pinned down. I am rewriting the interface javadoc to match. The code that invokes ExactRectProcessingDone, and any other implementers, still need a look to confirm they pass values in this order. A test should check two things. The producer sets takePhoto only for the still-picture crop. The fragment ignores preview frames even when isFound is true.